Every screen swallows all key presses. Only Back is meant to be handled, but onKeyDown returns true for every key, so volume and other hardware keys do nothing in the game. Other keys should get normal Android handling again. Separately, star 21 in the create-over screen reads "昂" and should be "昴".

In CreateoverActivity, onKeyDown clears isincreateactivity on Back and then returns true no matter which key it got. Back stays on this screen, and every other key, volume included, never reaches Activity's default handling. The same unconditional return true appears in the other activities' onKeyDown, so I will fix them all in the same way. I will also correct case 21 of the star-name switch, which sets "昂" where the lunar mansion is "昴".

I want Back to keep its current behaviour here, which means it is still consumed and the screen stays open. So I will return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. Calling super for Back as well would finish the activity, so Back has to be kept apart from the rest. The doc comment needs updating to say this. A test should check that Back leaves the screen open and clears the flag, and that a volume key now reaches the default handling.